The step-file play runner fakes its own taps, double taps and flings, separately from the gestures the new script tests need. The two could drift apart, so a recorded play session might not drive the game the way the tests do. I want the runner and the tests to start the activity and send touches the same way. A "tap", "double" or "fling" step should mean exactly what the same gesture means in a test. Two taps in a row should never be read as a double tap, and flings should start inside the scene.

Right now Play builds the PrankHouse activity with Robolectric, keeps only the activity, and wraps it in a Screen made from that house. It then synthesises touches itself. A private send makes a MotionEvent and dispatches it to the house. tap does down, run(50), up. double is tap, run(100), tap. fling starts at 360,500 (or x 600 / 120 sideways), moves 60 pixels a step over five steps with run(TICK) between them, and lifts at the last point. The new script and start tests need exactly these gestures on a Screen. Keeping a second copy in the runner means two gesture definitions that will drift.

So I'm moving touch synthesis into Screen and having Play call it. Screen gets a static way to start the activity and keeps the ActivityController, so both callers build the house the same way. Play just takes screen.house and still hands it the screen as its surfaceHolder. The tap, doubleTap and fling steps become one-line calls.

The left/right/down cases keep their direction and the 300-pixel total travel. I'm moving the start points, though: sideways flings start at y 550, and the down fling starts at 360,400 instead of 500, matching the coordinates the script tests use. After that Play no longer needs SystemClock, MotionEvent or Robolectric, and fling no longer throws InterruptedException.

Timing behaves differently now. The old helpers waited with Play's own run, which probably also stepped frames. Screen's gestures only advance the shadow clock and idle the main looper. A tap first moves the clock 400 ms forward, so back-to-back tap steps aren't taken as a double tap. Any frames a step file relied on between gestures now have to come from its explicit steps, and I should check the existing step files still land where they did. The xy(arg) result is parsed twice per call, which is harmless. fling still rejects unknown directions.

Tests should fix the shared gestures from the scripted side. A tap on a hotspot should change the scene. A left then right fling should move between 110 and 120 and back. Taps while R39 is 1 or the options are open should not jump. Two separate taps should not count as a double.